In a product's specification list, each row offers a delete link but no way to edit the specification. To fix a typo in a spec's name or change its price, a merchant has to delete the spec and add it again. Each row should let the merchant open that specification for editing, save the changes to the server, and see the updated values in the list.

Today SpecificationAdapter fills each row with photo, name, prices and stock, and wires only tv_delete, through link(..., "delete", position), which raises change on the list. The row layout has a tv_edit element, but nothing responds when it is tapped. AddSpecificationActivity probably already supports an edit mode, since other screens seem to use a "type" extra of "repair". I'd still check how it reads the passed item. The simplest fix is for the row's edit link to start AddSpecificationActivity directly, with type "repair" and the row's Item as an extra. Routing it through change("edit", position) would also work, but the activity then has to handle one more event just to start another activity. Starting it from the adapter keeps this small. Because the item is used in a listener, it has to become final.

The test should extend specificationsAreAddedAndDeleted. It clicks the edit link on the row just added, checks that the form is prefilled with "超大份", changes the name and the price, and saves. It then confirms that the server rows read "大份,小份,特大份" with prices "32.00,22.00,45". The list's third item must pick up the new name after the reload, so the test waits on that. The later delete check then expects "小份,特大份".